The building sprite's resource indicator should gain one quarter per elapsed quarter of the timer. Right now it reads the remaining time off the model and reuses existing children by index. It should follow the building logic's progress and build each quarter as it is needed.

Right now `run` computes `shownCount` as 4 times one minus the ratio of `view.model.getRemainingTime()` to the config's `maxTime`. It then attaches `view.getChildAt(i)` for each index from the previous count up to the new one. That ties this runnable to the model's timer fields, and it assumes the view already holds the quarter children at those indices. The surrounding building code is moving to higher-level accessors, so I want to take progress straight from `view.logic.getProgressPercent()`. I also want to create each quarter sprite on demand through a `BuildingEntity` helper for the given index, rather than relying on prebuilt children.

The arithmetic should stay the same. 70 percent progress is 30 of 100 remaining, giving 2.8, which truncates to 2, so the comment still holds. A count that shrinks still detaches nothing, and the colour propagation afterwards is unchanged. A test should check the count at quarter boundaries and at 100 percent, which should give 4 and no index beyond it. It should also check that repeated runs never attach the same quarter twice.